A number of identifiers in MainActivity are misspelled or unclear, and they make the drawer code harder to read and search. The complete-titles array field is spelled "Compele". The local holding the Alifat rules fragment is called "Ilfat", which does not match its class. The arguments bundle in initFragment has an unrelated name. The wanted outcome is names that say what each thing holds, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers see consistent, correctly spelled names throughout.

In MainActivity, onCreate loads two string arrays from resources: nav_drawer_items into navMenuTitles and nav_drawer_items_complete into the misspelled navMenuTitlesCompele. The drawer selection handler later reads navMenuTitlesCompele[position] to set the title, and a comment above it names the field as well. When the fragment list is built, a ReglesAlifatFragment is stored in a local called reglesIlfatFragment, which does not match its class or the ALIFAT_SABAE enum value passed to initFragment. Inside initFragment, the Bundle that carries the "position" argument is named introPardon. That name probably comes from an earlier intro fragment and means nothing in a generic helper.

None of this is a functional bug. It is naming only, so the fix is to rename each one: navMenuTitlesComplete, reglesAlifatFragment and arguments. I should update the comment about drawer position 13 so it still names the field correctly. The "position" key, the resource IDs, the enum values and the order of frg.add calls, including the null placeholder that keeps index 13 aligned, all stay exactly as they are. Changing any of them would shift drawer indexing.

The field is private, so renaming it affects only this class. I still need to check that no reflection or string lookup depends on these names. The same kind of cleanup is going on in other classes, such as the connection and URL variables in the download tasks and the QuranActivity callback parameters. I'll keep this class in step with that pass.

There is no new behaviour to pin down. Compiling and checking the drawer is enough: every position, including 13, should still show its title from the complete array, and the Alifat fragment should still get its position argument.